The self-drawn win tests in WinTest only plant the winning tile (0x31) at the wallPos slot of the deck. They should prove the win no matter which end of the wall the next draw comes from. Otherwise they can break or pass for the wrong reason while the deal and story code changes.

Both tests give a seat the READY hand and write 0x31 into DealLogic.deckCards at DealLogic.wallPos. They expect that draw to complete the hand. The first then checks state 34 and moveFlags 8. The second runs to the result and checks winner 0 and tileCounts[56] equal to 1. This quietly assumes the draw is taken from wallPos. If the draw can instead come from the wallEnd side, the seat gets an arbitrary tile, and the outcome hangs on whatever the shuffle left there. That might be a replacement draw, or whatever path the drawing code takes in these setups, which I still need to confirm.

I would rather not make the tests depend on which end the draw uses. So I seed 0x31 into both deckCards[wallPos] and deckCards[wallEnd] with one chained assignment. If the two indices are ever equal, that is harmless. All the assertions stay exactly as they are. The tests should still pin that drawing 0x31 onto READY ends in a win for the right seat.